The Butter Knife view injectors for our adapters, activities and dialogs, such as the one for CatchUsersAdapter's ViewHolder, wrap every castView call in an explicit cast to the widget type. Each file also imports those widget classes, including CircleImageView and the support Toolbar, only to make the casts. This is noise that static analysis flags as redundant, and it couples the injectors to widget types for no reason. I want the injectors cleaned up so that every field still binds to the same view, with the same errors for missing or wrong views.

Right now each inject method finds a required view by id with findRequiredView and then assigns finder.castView(...) to the target field through an explicit cast: ImageView for ivSort, TextView for tvSort, tvName and tvCount, and CircleImageView for ivHead. Those casts are the only reason the file imports ImageView, TextView and CircleImageView. The same pattern appears in CatchLogsAdapter, CatchDollAdapter, HomeAdapter, MyDollAdapter, DollMachineActivity and ChooseOtherAddrDialog.

The cast is redundant only if castView is generic in its return type, so the compiler infers the type from the field being assigned. I need to confirm that signature in the Finder before I touch anything. If castView returns a plain View, dropping the cast breaks the build. Assuming it is generic, the runtime check stays inside castView, which the DollMachineActivity comment says throws when the view is not of the field's type. Removing the outer cast therefore keeps the failure behaviour, and the error message still carries the field description. I keep the findRequiredView calls and their messages exactly as they are. I also leave a cast in place wherever a field is declared with a type that castView cannot infer cleanly.

Once the casts are gone, the widget imports are unused and should go, leaving only View, ButterKnife and R. A test should check that each holder's fields still get bound from an inflated layout. It should also check that a missing id still fails in findRequiredView, and that a view of the wrong type still fails in castView.